Cancelling a drag on the drag node can break when the stop callback suspends. If the user's onDragStopped handler suspends and later resumes, the caller waiting on the cancel is never resumed properly. The start and stop paths do not have this problem. I want cancel to behave like start and stop: it should suspend while the callback suspends, and resume the caller with Unit once the callback finishes. The drag, magnifier, ripple, sharing and slider-press collectors also need tests, because a mistake like this currently goes unnoticed.

`DragNode` exposes three static entry points: `processDragStart`, `processDragStop` and `processDragCancel`. Each takes the node, the task scope and the caller's continuation, in that order. When the user callback suspends, a small continuation object takes over and re-enters the same entry point from its `invokeSuspend`. For cancel, that object is `QueueContinuation`. On re-entry it calls `processDragCancel(this.owner, this, null)`. That passes itself where the scope belongs and null where the continuation belongs. The resumed state machine therefore has no continuation to hand its result to. The caller either never resumes or the call fails on the null, probably the latter.

The fix is to swap the two arguments so the re-entry reads `processDragCancel(this.owner, null, this)`. On re-entry the scope is probably already held in the state machine's own fields, so null is correct in that slot, while `this` must go in the continuation slot. I could instead reorder the parameters of `processDragCancel` to match the faulty call. I reject that: start and stop share the node, scope, continuation order, and every direct caller, including the new test, uses that order. Only the one wrong call site changes. The start and stop re-entry paths probably deserve a quick look for the same slip, but this is the one I know about.

In the existing test file I add a test that drives all three entry points with a callback that really suspends. The callback checks its scope and records its value, then parks on `suspendCoroutine`. A small helper does three things: it checks that each call returns `COROUTINE_SUSPENDED`, resumes the parked callback, and checks that the caller received Unit. It runs start, stop, start, then cancel. The recorded values must be the start offset, the stop velocity, the second start offset, and 0f for cancel. The interaction source must see the matching start, stop and cancel interactions, with the stop referring back to the start. The same test checks that the default no-op callbacks return without suspending. It also checks that `awaitSlop` suspends on an unmoved pointer, resumes with the moved change, and sends the (3, 0) delta.

A second test runs the flow collectors end to end. A down, move and up sequence through `EffectCollector` must produce a start at the down position, a delta of (3, 0), and a stop. The magnifier follower must snap to the first target and then reach the moved target. The ripple collector must add and remove the press ripple. Focus must raise the layer alpha to 0.2f and unfocus must bring it back to 0f. The sharing path must run the action and must emit `START` only for the relevant subscription-count values.

A third test covers slider press handling in right-to-left layout. A press at x = 30 on a 100-wide track must move the thumb to 70, report an end velocity of 0, and emit a press followed by a release that references that press. I use a trivial `ScrollableState` whose scope consumes whatever it is given, so the thumb callback sees the mirrored value directly.

The pointer and state helpers have terse names such as `i0.N_2` and `X.c_2`, and it is unclear what they stand for. I use them only as the test harness already allows. The tests should pin down three things: resumption through continuations, the exact values passed to callbacks, and the order of interactions.